When a measurement result is shown, each location fix that arrives can start the upload of the measurement. Repeated fixes can still upload the same record again once the earlier attempt is gone. Only the first location fix should ever start an upload, so the record is sent once.

The location callback stores latitude, longitude and address on measureRecord2 and starts uploadMeasure only when uploadMeasureData is null. That guard holds only while the field still points at a task. If something else in the activity sets uploadMeasureData back to null, probably when the upload finishes, fails or is cancelled (I still need to check where it is reset), the next fix passes the check and uploads the same record a second time. The comment above the method promises that repeated fixes never start a second upload, and the code doesn't keep that promise.

I prefer not to change how uploadMeasureData is reset, because other code may depend on it being null. I'll add a separate boolean that is set the first time the callback starts an upload and is never cleared. The old null check stays, so an upload started some other way still blocks this path. An empty address still gets stored and uploaded as before. A test should deliver two fixes, with uploadMeasureData nulled between them, and check that uploadMeasure runs once.